The CAD enum holders, DimensionType among them, extend an Enum base class in a different package from the one other enum holders use. Several packages each carry their own copy of that base. Every enum holder should extend and register with one shared Enum base, so all enums share one registry.

DimensionType currently extends the Enum class under thirdparty.cad.engine.system. Its static initializer registers a DimensionTypeValues instance with that same class, and DimensionTypeValues extends its nested SimpleEnum. Other holders point at still other copies: common.engine.base, shared.platform.compat, imaging, and core.common.runtime. Probably that means lookups by name or value go to whichever registry the holder happened to pick. The shared target is c.a.e.system.Enum. I am repointing the superclass, the register call and the SimpleEnum parent to it, and nothing else. The constants, the private constructor and the addConstant names and values stay the same.

A partial move would leave the registries split, so every holder that uses the old copies has to move together. That includes AcadVersion, DxfFileFormat, AcdsRecordType, ValueKind, UriKind, RleOpcode, ColorComparisonMode and EdgeKind. I still need to check that the target's register and SimpleEnum(Class, Class) signatures match the old ones. A test should resolve DimensionType names such as "Rotated" to their values through the shared Enum, and do the same check for enums from the other packages.